Magic values are scattered across the app. They include the translucent dark popup background colour, the SMS verification code type strings, and the mode numbers passed to the service list adapter. Each is repeated as a literal in several screens. The values should be defined in one shared place so they stay consistent and are easy to change.

In AreaSelectView the constructor builds its full-screen background from a hard-coded ColorDrawable of 0xB2000000, which is semi-transparent black. TypeSelectView has the same literal. Other places repeat literals too. The registration, card-change, device-apply, pay-password and clerk screens pass type strings such as "100060" for the SMS code. The collection, request and update activities pass 0, 1 and 2 to CollectServeAdapter. If any of these values is duplicated and then drifts, the screens fall out of sync without warning.

I'll route all of them through the existing Constans utility class, adding named entries where they are missing. For this popup that means a gray translucent colour entry that must keep the 0xB2000000 value, so the dimming does not change. The comment about alpha 0xB2 still describes the result. I could have moved the colour into a resource instead, but the code type strings and adapter modes already sit naturally in a Java constants class, so one place fits all three. A test or visual check should confirm that each constant equals the literal it replaces, including the same type code used in both places in ChangeCardActivity.